The generated response models declare their childSerializers arrays in two ways. Some use the kotlinx KSerializer type and others the project's own serializer type. That makes them inconsistent with the rest of the serialization layer. TraceDetailResponseListCompoundGenerated should declare its per-field serializer table with the same type the other response models now use.

Today TraceDetailResponseListCompoundGenerated declares childSerializers as a KSerializer array and imports kotlinx.serialization.KSerializer only for that. Its contents already follow the project's own style. Slot 0, for data, is a d_2 built over TraceDetailResponseGeneratedSerializer.INSTANCE with a 0 flag, and slot 1, for included, is null. Sibling models like PhoneRegionsResponse, ServiceResponseDefinition and ServiceResponseDeploymentWrapper are moving to pw.a_2 arrays and swapping ArrayListSerializer for d_2. So this file is the odd one out only in the declared element type. I am not wrapping the existing array or casting it at the use sites, because that would keep two serializer types in the model layer.

The fix is to type the array as pw.a_2[] and drop the unused KSerializer import. The entries stay exactly as they are, so the index-per-field layout and the javadoc stay true. I still need to check that d_2 really is an a_2. I also need to check that whoever reads childSerializers, probably the generated serializer for this class, expects a_2 and not KSerializer. The Json import is kept for its other uses. A test should decode a payload with a data list and an included array, confirm data comes back as TraceDetailResponseGenerated elements, and confirm slot 1 stays null.